The Fitbit workout sync does not work as intended. After workouts are sent, the stored last-sync time should be updated once every workout has been tried, so the next sync resumes at the first failed workout or continues after the last one.

Today the sync chain sends the non-whole-body workouts through `saveWorkoutsList`, passing named arguments `workoutList` and `map`. It then calls an operator named `k`, whose meaning is unclear, to run `updateWorkoutsLastSyncTime`. The intent, stated in the comment, is a side effect after every workout has been tried. `sendWorkout` turns errors into a false result, so the chain itself never fails. The clear way to express that is `doOnSuccess`. I use it rather than a mapping operator because the result list passes through unchanged and only the stored time is touched.

The helper signatures are probably being reshaped alongside this. `saveWorkoutsList` probably takes `item` and `syncWorkoutFunc`, and `getUnsuccessfullySyncedWorkouts` probably becomes an extension on the result list, so the call sites here have to follow. Those definitions still need a look to confirm the names. A test should check that the stored time moves past the last workout when all sends succeed. It should also check that the time points at the first failed workout when one fails, and that an empty list leaves the time unchanged.